ToggleSliderNode still depends on androidx Compose types: Animatable, CornerBasedShape, Placeable and TextLayoutResult. The surrounding layout and drawing classes are moving off those libraries onto the project's own equivalents, so this node should do the same. It needs to build against the in-project types without any change in how it measures or animates. Until then the module keeps a dependency it is meant to drop.

Today the node holds its shape as a CornerBasedShape and its checked and progress state as two Animatables. Its measure method returns a TextLayoutResult. If progressState reads exactly 0, it creates a 0x0 series with an empty map and a StateAction(28) without measuring the child. Otherwise it measures the child through offsetMapper.getTextLayout(j) into a Placeable and sizes itself to that Placeable's width and height. Sibling classes such as SizedLayoutModifier, StyleOuterNode and MeasurePolicyNode now read getTextLayout into Dimensions. PathSegmentDrawer now holds its progress as a Barrier. So the androidx references here no longer line up with the rest of the code.

I'll swap the types in place and leave the logic alone. The shape becomes ShapeSpec, both states become Barrier, the measured child becomes Dimensions, and measure returns LayoutResult. Then I can drop the four imports. Barrier still has to expose getValue() yielding a Number for the floatValue check. It is probably worth confirming that the MeasuringNode contract declares LayoutResult rather than MeasureResult, which the other nodes return. The constructor body also needs a look to make sure whatever it builds for checkedState and progressState is a Barrier. A test should pin two things. A progress of 0 must still give a 0x0 layout without touching the child. Any other progress must report exactly the child's width and height.